The Room insert and update adapters bind their statement parameters through two methods named `t` and `f`. These names are unclear and say nothing about what is bound. Meanwhile, the same adapters already call `bindLong`, `bindString` and `bindNull` for nullable columns and boolean flags. A reader cannot tell at a glance which column gets a long and which gets a string. Every adapter should bind through the standard, self-describing binding methods so the code is consistent, readable and checkable against each entity's column types.

Today the insert adapter in this file has two branches. The employee-skill branch and the `SignatureQuestions` branch both bind most fields through `connection.t(index, value)` and `connection.f(index, value)`. The boolean flags are already bound through `bindLong` with a 1/0 conversion, and a null `employeeSkillId` goes through `bindNull`. From how they are used, `t` takes numeric fields such as ids, `businessUnitId`, dates and `slot`. `f` takes text fields such as the guid, `note` and `question`. So `t` is probably a long binder and `f` a string binder, but the names hide that. The file mixes two vocabularies for the same job.

I mean to replace each `t` call with `bindLong` and each `f` call with `bindString`, keeping every index and argument unchanged. I prefer this to adding small wrapper helpers with clearer names, because the standard methods are already in use a few lines away and nothing has to be added. The null check on `employeeSkillId` and the boolean-to-long conversions stay as they are. Fields that are now bound without a null check, such as `note` or `employeeSkillGuid`, still need a look against the entity definitions. That is outside this rename, and the rename does not change how they are bound.

The same pattern runs through the other adapters: the update adapter with placeholders for the WHERE id, the leading-indicator and time-card signature adapter, and the note, PDF-URI and meeting-topic-group adapters. They all need the same mechanical substitution. A test should insert and read back each entity and check that every column holds the expected value at its index, including the WHERE-id placeholders in update statements.